When a feature needs a login and the user isn't signed in, LoginInfoManager still tries to open the old "/user/automaticLogin" route, which no longer exists. The user gets no login screen and the action silently fails. Unauthenticated users should land on the current login page.

The login check in LoginInfoManager returns true when isLogin() holds. Otherwise it calls ARouter.getInstance().build("/user/automaticLogin").navigation() and returns false. That route is gone, so the navigation goes nowhere. Callers still get false, but the user never sees a way to sign in. Hardcoding a different path string here would repeat the same fragility. I'd rather route through the shared navigation helper in feature_base.app, AccountPathNav, and call its navigateToLogin(). The login destination then lives in one place, and this manager needs no route literal at all. I'll leave a short comment explaining why the old route is not used.

The Task import also has to move to the ext_fun.utils.common package, since the class seems to live there now. Other call sites using the old route string probably need the same treatment and still need a look. A test should pin down that a logged-out check returns false and triggers navigation to the current login page, and that a logged-in check returns true without navigating.